In our Robolectric-style app tests, routes opened through ARouter start activities from the wrong application instance. ARouter is initialised only once per sandbox, so after the first test it keeps pointing at a stale app context. Each test needs navigation through ARouter to use that test's own application, so that started activities can be observed and asserted on.

The per-test setup in AppTest already clears singletons such as DialogSeqManager and StackActivitys by reflectively nulling their sInstance fields, resets lastClickTime, and installs RxJava scheduler hooks. ARouter gets no such treatment. The comment I am adding explains the cause: ZyApp initialises ARouter once per sandbox, so the static context it holds is the app from whichever test ran first. Later tests get a fresh app, but ARouter routes keep starting activities from the old one, so the current test's app never sees them.

I can't null these out the way resetSingleton does, because ARouter would then have no context at all and re-initialising it is costly. Instead I point _ARouter.mContext and LogisticsCenter.mContext at the current app. To do that I generalise resetSingleton into a setStatic helper that takes a value, and keep resetSingleton as a thin wrapper that passes null. The field names are internal to ARouter, so a library upgrade could break the reflection. A test should navigate a route in a second test and assert the started activity is recorded on that test's app.